When a medicine's code has no matching drug, or its info record is missing, the indication internal window closes but init keeps running on the empty instance. It writes history and reads fields that are not there. Init should stop cleanly as soon as either lookup comes back empty.

Right now init looks up the medicament by vWD_PARAM_CODEPCT_INDICATION. If c_XRefenceClassInstance_GWDCT_Medicament is null it calls p.b(null, null), and then it falls through. So fWD_set_Historique still records the code, and the code after it reads from the null instance. The InfoMed lookup has the same flaw: its null branch also calls p.b and carries on to replace the "indication" placeholder from a null record. The existing comment already admits that p.b returning leaves the code reading the empty instance. I can't rely on p.b never returning.

The simplest fix is an explicit return right after each p.b call. I prefer that to wrapping everything that follows in an else block, because it keeps the shape of the sibling windows, which get the same treatment: grossesse, interaction, contre-indication, surdosage and the others. It also means history is written only for a drug that was found. I'll update the comment so it says init ends there. A test should use an unknown code and a drug without an InfoMed row, and check that no history entry is written for the unknown code and the indication field is never read.